The OLE object frame reader has fallen out of step with the rest of the PPT shape loader. Other loading code now passes shapes around as the slide-level component wrapper and treats each shape's record as the OLE document summary property record. The OLE path still expects the older shape wrapper and shape container types, so the pieces no longer fit together. I want OLE frames from legacy presentations to load through the same types as every other shape, with picture fill, object id and the "not an OLE frame" rejection all behaving as they do today.

Today `initPictureFill`, `readObjectId` and `getOleFrameRecord` all take a `ShapeComponentWrapper`. `getOleFrameRecord` asks that wrapper for `getDrawingSpec()` and types the result as the ole2 `ShapeContainer`. It throws `PptException` with "Frame is not an OleObjectFrame_PPT." when the record is null, has no client data, or has no `getExObjRef()`. `readObjectId` then looks up property 267 in the record's options and copies sizes only if that property is there. `initPictureFill` passes the wrapper to `PictureFillFormatGroupConverter.readPictureProperties` with 4294967295L.

The surrounding code has moved on. `ShapeRecordBuilder` gets a `SlideComponentWrapper` from `context.getHandler()`, and `GroupShapeLoader` extends that class. The loaders, `ShapeGeometryReader` and `ShapeTransformFactory` now cast to or accept `OleDocumentSummaryProperty` for the per-shape record. The old container type now means the directory entry held by `ShapeRecordContext`. So this file has to use the same two types, or its calls from the handler stop matching. I could keep the old signatures and convert at the call sites, but that means a second entry path for one shape kind. Changing the parameter and local types here is simpler, and it keeps the method bodies and checks exactly as they are.

Still to check: that `getDrawingSpec()` on `SlideComponentWrapper` returns `OleDocumentSummaryProperty`. Also that this type offers `getClientData()` and `getOptions()` like the old one did, and that `readPictureProperties` accepts the new wrapper; I probably need to update its signature too. A test should load a PPT with an embedded OLE object and confirm the picture fill and the property-267 sizing still come through. A second test should confirm that a shape with client data but no external object reference still raises the same `PptException` message.